When cancelling an account, the authentication page opens with a picture-captcha dialog. If the user mistypes that captcha, the dialog rejects it with the toast "图形验证码错误" and the page then shows a fresh captcha. It is not confirmed that the code from that replacement picture, typed into the page's own captcha field, actually sends the SMS, so a user who mistypes once could get stuck with no working path. We need this recovery path covered by an end-to-end job test. It should prove that a new captcha is issued and that typing its code on the page sends the verification SMS.

The job test class already walks the happy path. It goes from AppCustomerCenterActivity through AccountSecurityActivity to AuthenticationActivity, lets the captcha dialog from ShadowDialog take the right code, and ends with the account confirmed as cancelled in the StubServer store. What it never covers is the failure branch of Issue 67. That branch is a mistyped code in the entry dialog, after which the page fetches a replacement picture, and the user completes the flow on the page instead of in the dialog. Nothing currently guards against the page reusing the stale key or failing to request a new captcha.

I want one new test in the same style. It drives the same navigation with JobTestSupport.tap and nextStarted. It waits until the "captchas" table is non-empty and reads the dialog's pic_key. Then it types "wrong" into verifyNum, taps commitBtn, and waits for ShadowToast to report "图形验证码错误". Waiting on the toast tells me the server round-trip finished rather than relying on timing. After that I wait for the captchas table to reach exactly two entries, which is the page's new picture. I take the second entry and assert its key differs from the dialog's key with assertNotEquals. That pins down that a genuinely new captcha was issued, not a redisplay of the old one. I could assert on the page's ImageView or its own key text, but reading the stub store is more direct. It also matches how the existing test checks the server side.

Next, I take the "code" from that second stub record and type it into ed_verify_pic_text on the auth activity. I tap getVerifyKey and wait until the smsCodes table has a row for PHONE. That row is the observable proof the SMS was sent with the new captcha. An edge case is the count: if the page fetches more than one captcha, or fetches none, the wait on size two probably times out. That failure is informative. I hold the JsonArray reference once and poll its size, on the assumption that table() returns the live array; this still needs a check.

Supporting changes stay within the test. I need imports for assertNotEquals, JsonObject and ShadowToast, and I use JsonArray fully qualified. No production code changes as part of this; if the test fails, the fix belongs in AuthenticationActivity's captcha handling, which I'd need to inspect separately.